The two upload requests in RequestUtil set their retry policy's backoff multiplier with a bare float literal. Across the project we are replacing unexplained literal values with named library or class constants so their intent is readable. Upload retry behaviour must stay exactly as it is.

Both upload paths in RequestUtil build a DefaultRetryPolicy with a 60000 ms timeout, one retry, and a backoff multiplier written as 1.0f. That literal says nothing about why it is 1.0. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect is 1f, so using it documents that we want the stock backoff and does not alter timing. I'll confirm that value against the Volley version we bundle before relying on it. The same kind of cleanup is going on elsewhere: toast durations of 0 become Toast.LENGTH_SHORT, edit IDs become constants on the edit activities, and a handler case of 1 becomes SUCCESS.

I'm leaving the 60000 timeout and the retry count of 1 as literals. Volley's default timeout is different, so swapping in its constant would change behaviour. I'm also not adding a shared helper, because two call sites don't justify one. A test should check that each upload request still ends up with a 60000 ms timeout, one retry, and a multiplier equal to the previous 1.0f.